When I type text on the text screen, press the bold button and apply, the sticker placed on the photo is not bold. The style the buttons set shows in the text screen's own field but is lost on the way back to the editor. Only the font and the colour make it back. The text that lands on the photo should have the bold (or italic) style that was chosen. Otherwise those buttons seem to work but have no effect on the result.

Today TextActivity returns the gallery position of the font as "textTypeface" and the colour as "textColor". The bold, italic and normal buttons only restyle the EditText, so the editor rebuilds the sticker from the bare font and the style is dropped. On the text screen I also send the style that the field's typeface now carries, `editText.getTypeface().getStyle()`, as a separate extra. The receiver in the editor still needs a look. It should probably read that style and apply it on top of the indexed font when it builds the TextSticker's paint.

There is also a catch in btnN. It calls setTypeface with the field's current typeface and NORMAL, and a normal style does not strip a bold typeface, so "normal" after "bold" stays bold. It should go back to the chosen font itself, `typeface`, with NORMAL. Without that, the style I now send would be wrong in exactly this case.

For tests, the existing helper applyText in TextTest opens the text screen, types, picks a swatch and applies. I extend it to take a varargs list of button ids to click before btnApply, so existing callers stay unchanged. The new test applies "Bold" with btnB and no swatch. It then asserts that the first sticker's paint typeface has style Typeface.BOLD. That pins the whole chain from the button through the intent to the sticker.